On devices running API 12 to 18, calling JAVA_UI_FEN with bMode set is supposed to hide the navigation bar, but the older-path call passes an unexplained raw number. It is unclear what it does, and it probably does not hide navigation. The bar should actually be hidden there.

Right now, when bMode is true and the SDK is above 11 and below 19, JAVA_UI_FEN calls setSystemUiVisibility(8) on the current activity's decor view. The literal 8 has no name. As far as I can tell it does not match the framework flag for hiding navigation, so the legacy branch probably does nothing useful and nobody reading it can check its intent. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which states the intent and gives the right value. View is already used further down for vDecorView, so no new import is needed. The API 23 branch and the version bounds stay as they are.

There is one edge case. That constant only exists from API 14, but the guard admits 12 and 13. Because it is a compile-time constant it gets inlined, so nothing fails to resolve. On those versions the flag is probably just ignored. A test on an 18 or lower device or emulator should confirm the navigation bar is hidden when bMode is true and unchanged when it is false.